The profile screen's single-choice picker keeps its selected position in a field named `selectedFruitIndex`, though it has nothing to do with fruit. The misleading name makes the dialog harder to read and maintain. Please give it a neutral name and keep the picker's behaviour unchanged.

The dialog builder works like this. Before the dialog opens, `selectedFruitIndex` is reset to 0, matching the first item being pre-checked in `setSingleChoiceItems`. Each item tap stores `which` in the field. The "确认" button then writes `options[selectedFruitIndex]` into `etArray[i]`. So confirming without a tap writes the first option. The logic is fine, but the "Fruit" in the name is unclear and has no link to the user-information options being chosen. I'll rename the field to `selectedIndex`. That names what it holds without tying it to one kind of option, because this dialog serves several text fields through `etArray[i]`.

This is purely a rename. The reset to 0, the click listener and the confirm handler keep the same logic under the new name. The field is private, so only this class can use it. I still need to search the whole file for any other reference, or the build breaks. A test should check two things: the tapped option lands in the matching field, and confirming with no tap still yields the first option.